The level-content play-through test only ever takes the path where the player wears every enemy down, trains and crates included. That means no test covers a train interlude in which the crates are ignored, open on their own, and the player deals only with whatever comes out of them. If something released by a crate can never be killed, the interlude would never end and the stage would stall. I want a test that plays level 9's second train this way and checks that the stage still moves on to the next section.

Right now playOn starts a stage at a section and steps it in chunks of 20 frames until it passes the target section, runs out of frames, or hits a fatal error. Each step it refills the player's health and then calls damage for 4 on every living BaseThingy that is not the player and is not on the player's team. That is a strong way to push through a stage, but it destroys the train and its crates before they get a chance to open. The case where cargo spills into the arena and has to be cleared before the interlude ends is never reached.

I'll give playOn a boolean, onlyCargo, and leave the existing callers on false so their behaviour stays exactly as it is. When the flag is true, the loop skips the blanket damage. Instead it looks for TransportTrain entities and walks their getStuffSpawned list. I'm deliberately leaving out the crates and the train themselves, because the whole point is to let the crates open on their own.

For each spawned thing that is alive and inside the world bounds, I'll spawn a player bullet from Bullet.createBullet with the PLAYER type, owned by the player and centred on the target. The first test calls damage directly. Here I'd rather go through the normal bullet path, so the test checks what an actual player could do. If some cargo type ignores player bullets, the interlude will hang and the test will catch it. The bounds check matters because contents that are still off-screen, or still travelling with the train, aren't something the player could shoot yet. Only things strictly between the left and right borders and the bottom and top borders count. Because bullets are fired every 20 frames for as long as a target lives, a tough enemy simply takes several volleys.

The main risk is a cargo type that player shots can't finish off. The cargo contents table in TransportTrainCargo is the place to look. Any entry that can't be cleared this way would stall the interlude, and I suspect the SAWBLADE entry is one of those. If so, it should become something shootable, such as ELECTROFLY, so a left-alone crate can't block progress. I still need to confirm that getStuffSpawned really includes what the crates release and not only the crates, because otherwise the new mode would shoot nothing.

The new test, ordered fifth, plays level 9 from section 5 to section 6 with 6000 frames and onlyCargo set. Like the existing one, it asserts that playOn returns an empty string. That pins down that the second train's interlude ends once its released cargo is shot, without any help from damaging the train or its crates. I'll also update the doc comment on playOn to describe the cargo-only mode next to the existing wear-everything-down behaviour.